If the home menu request fails, the loading dialog stays up and nothing tells the user what happened. They should see the wait close and a "加载失败" message. Also, a Find or Video tab opened before the menu arrives stays empty after the menu loads. It should fill in once the data comes.

Right now the success callback parses the response into bean and menuDatas and stops there. Fragments that were already created keep whatever arguments they had at creation time. So if findFragment was built before the menu arrived, its "datas" argument is missing and its grid shows nothing. videoFragment likewise never gets the guoguangfilm english, requestid, name and type it needs. The error callback is empty, so mDialog is never dismissed.

On success I put the menu into the existing fragments' argument bundles and then detach and reattach them in one transaction, so their views are rebuilt from the new arguments. Adding fresh fragments would be the other route, but that would break the references the tab switching probably relies on. I use commitAllowingStateLoss because the callback can arrive after state has been saved. The fragments may still be null, and the video loop must skip when menuDatas is null. On error I dismiss and clear mDialog and show a toast. Tests should hold the requests back, open Find and Video, then release the requests and check that the content appears. A second test should go offline and check for the toast and that the dialog is closed.